The landscape padding flag wrapper is written against an unclear interface, `cog`, with method `b()`, and helpers `bwl.M`/`bwl.O`. Readers cannot tell what it does. It should read as a plain, typed memoizing supplier. The other flag wrappers should match, so the code can be understood and kept up.

Today LandscapePaddingFlags implements `cog` and wraps a LandscapePaddingFlagValues in `bwl.M(bwl.O(...))`. Its `b()` casts the inner `flags.b()` to LandscapePaddingFlagSource. The static `isFixLandscapeHorizontalPadding()` goes through the private `instance`. The names say nothing. The shape looks like "memoize an instance supplier", so I am mapping it onto Supplier<LandscapePaddingFlagSource> with `get()`, built from Suppliers.memoize(Suppliers.ofInstance(...)). I could also write a small local class, but the standard Supplier types already say what they do and give the field a real type.

The cast in `get()` can stay. It is redundant now that the field is typed, but leaving it keeps the change small. OcarinaFlags, WorkMgrFlags, HelpResponseDbFlags, SearchResultsFlags and the other wrappers need the same rename, and so do comments that mention `flags.b()` or `instance.b()`. Any other callers of `b()` on these classes probably need updating too. A test should check that `isFixLandscapeHorizontalPadding()` still returns the value from LandscapePaddingFlagValues, and that repeated `get()` calls return the same object.